On the item-picking screen for an order, if I select an item and then pull to refresh, the list reloads but my old selection stays behind. Pressing choose then acts on whatever row now sits at that position. After a refresh, the screen should treat nothing as selected.

In PickItemActivity, onRefresh clears mList, notifies the adapter and calls fetchData. It never touches the ListView's checked state, so mItemList keeps the checked position from before the refresh. When the new data arrives, that position points at a possibly different item. The choose handler then returns that item as though the user had picked it. The fix is to call mItemList.clearChoices() in onRefresh next to the list reset. I prefer that to adding guards in the choose handler, because the stale state lives in the ListView and should be dropped when the data it refers to is dropped. AddressManageActivity has the same refresh pattern in two places and needs the same call in both.

The test belongs in BookingTest. It opens the pick screen from the order, waits for 4 rows and clicks row 3. It then fires onRefresh, probably through AppDriver.asked so the refresh request to giveItemShopManagerAction is confirmed, and presses tv_choose. It should assert that the pick activity is finishing and that the latest toast is the item_remains_blank text, meaning nothing was carried over. The address test should check the same thing: after a refresh, choose shows the "请选择一个地址" dialog.